MenuItemContent no longer compiles against the current package layout and vector-path API. CursorUtil, ColorUtils2 and SolidColor are imported from packages where they no longer live. The cached add icon also reads the path builder's items field directly, which the builder no longer exposes that way. The file needs to build again without changing how the menu item or its icon looks.

MenuItemContent imports CursorUtil from graphics and ColorUtils2 and SolidColor from paint. Those classes now belong to icons and graphics, so the fix for the header is to point each import at its real package. SolidColor from graphics is what the sibling screens already construct. The lazily built add icon fills a PathBuilder, closes it, and hands pathBuilder.items to ImageVectorBuilder.addPath before caching the result in DefaultSpecs.addIcon. The builder now exposes its items through getItems(), so I call that accessor instead of the field.

I cast the result to java.util.List because that matches what PlayerContentLambda now does with the same addPath call. It also avoids guessing a narrower generic type that might not line up with addPath's signature. The path commands themselves and the caching in DefaultSpecs.addIcon stay exactly as they are. Other files that still reference the old packages or the items field need the same treatment. A test should check that the add icon builds once, is reused on later calls, and still holds the same path data.